The device list message has no fields at all. It cannot hold device items, and its builder has no way to add any. So the code that maps devices into a list, DeviceListMapper, has nothing to put them into, and the items are lost on serialization and parsing.

The device list should carry a repeated list of device items. Callers need to be able to append items one at a time through the message's builder, and the items must survive a round trip through the wire format. Without this, any screen or consumer that relies on the list gets an empty one.

Right now DeviceList declares only bitField0 and the memoized-initialization byte. Its message info describes no fields, with only "bitField0" in the objects array. Case 4 of dynamicMethod returns an anonymous GeneratedMessageLite.Builder with no methods. So there is no storage for items, no setter, and the schema the runtime uses for parsing and serializing knows nothing about them. Nothing tells me the field number, so I'll take field 1 as the only field and record that assumption in the class comment.

I'll add a ProtobufList named items, starting as emptyProtobufList(). The message info will describe one repeated message field whose objects are "items" and DeviceItem.class. Because the empty list is shared and not modifiable, the instance-level addItem has to check isModifiable() and take a mutableCopy first. That mirrors the ensureSourcesIsMutable pattern other messages use. It also null-checks the item via getClass(), as generated code does. For the builder, I'd rather name a real Builder class than keep the anonymous one: a mapper needs a type it can call addItems on. The builder calls copyOnWrite() before touching the instance so that the DEFAULT_INSTANCE it starts from is never mutated. Case 4 will then return new Builder(). The bitField0 field stays declared but drops out of the schema, since a repeated field needs no presence bit.

Whatever constructs DeviceList, probably DeviceListMapper, still needs a look to make sure it uses the new builder. A test should check several things. Adding several items through the builder keeps them in order. A serialize-then-parse round trip preserves them. Building one list leaves the default instance's items empty. Adding null throws.